Hints from the game and exam screens never show on the sudoku, kings and nonogram boards. The boards only react to the tutorial's highlight. The boards should show whatever hint highlight the current screen provides, so players outside the tutorial see which cells or lines a hint points to.

Right now SelectionLocals.CURRENT is its own key, created with a default of Selection.EMPTY. The boards consume it and cast it to Selection. The game, exam and tutorial screens provide their highlight through HintLocals.local, which holds a BoardHighlight. So unless something also provides CURRENT, the boards read the empty default and nothing is highlighted. One option is to have every screen provide both locals, but that duplicates state that could drift. Instead I make CURRENT the same key as HintLocals.local and keep the name the boards already use.

That changes the value type everywhere it flows. The casts in the nonogram, kings and sudoku boards and in PuzzleKeys need updating, along with hasMark, markFor, HintOverlay, GridDrawCommand, HintBody and NonogramBoardContent. The renderers and previews that pass Selection.EMPTY switch to BoardHighlight.EMPTY. The sudoku frame colour currently reads the strong field, and that becomes isActive(). I still need to confirm that BoardHighlight has focus, related, digits, primary and isMistake with the same meaning, and what HintLocals.local falls back to when no screen provides it.

A test should check three things:
- A game-screen hint marks both cell and line indices on the nonogram board.
- With no hint, nothing is marked.
- The sudoku frame switches to the primary colour only while a highlight is active.